Every Robolectric test class repeats the same @Before/@After wiring around Device.setUp and Device.tearDown. Each test also repeats the build-activity-then-settle steps, and some repeat the tab-switch steps or the place-picking steps. This boilerplate makes tests noisy and easy to get subtly wrong. The wanted outcome is shared setup and teardown that test classes pick up automatically, plus short shared steps for these common actions.

Right now PreferencesTest, and every sibling test class, declares its own setUp and tearDown that only forward to Device.setUp and Device.tearDown. Each test builds MainActivity with Robolectric.buildActivity(...).setup() and follows it with Device.settle(). Forgetting that settle, or putting it in the wrong place, leaves background work pending before assertions run, as in ForecastTest, where getSupportActionBar is called between setup and settle. Since Device is already the shared helper, I want test classes to extend Device. The lifecycle hooks then live there once. A launch helper can return the ActivityController, so tests that need pause/resume still have it, and callers that only need the activity call get().

A JUnit rule is an alternative. Extending Device is simpler because the tests keep calling its static helpers. Device probably needs instance @Before/@After methods, and the whole project still needs a look to confirm that nothing else depends on the old static setUp signature. In this file only the config-menu test changes. It should still open settings showing two entries in the list.